The LRU memory cache's debug logging depends on helpers with single-letter names (g, e, d, o). A reader cannot tell from those names that they format byte sizes, round a number or name a trim level. Each message needs a trip to the helper's source to understand.

The cache also imports BitmapUtils from one of the many packages in the project that have their own copy of that class. The project is moving every caller onto a single shared BitmapUtils, and this cache should follow.

The cache's behaviour and its log text should stay exactly as they are.

LruMemoryCache logs at several points. It logs when an entry is removed, evicted or replaced. It logs when put rejects a bitmap whose BitmapUtils.getByteCount is at least maxSize * 0.7f, and when put succeeds. It logs each get with a whole-percent hit rate, built by rounding a value to two places, multiplying by 100 and passing it through MathUtils.roundToInt. It logs each trim with the level and the bytes released, and each clear. toString also prints the max size. Every one of these uses g() on a Long, e() on the Int byte count, d(value, 2) for the rounding, or o(level) for the trim level name. The logic itself is fine. The trouble is that nobody can read these lines without looking the helpers up.

My plan is to call the descriptively named utilities instead. Sizes go through formatFileSize, the hit-rate rounding goes through format, and the trim level goes through getTrimLevelName. A cheaper option would be to alias the old names at import time. That would leave the cryptic helpers in place for every other caller, so I would rather move the calls to the readable names outright.

Two things need checking. First, e() was applied to an Int and g() to Long values. Folding both into formatFileSize only compiles if that function exists for both types, or if the Int widens cleanly, so I have to confirm the overloads in com.github.panpf.sketch.util. Second, format must still return a float for the hit-rate expression, since the result is multiplied by 100 and then rounded.

The import of jf.BitmapUtils changes to files.BitmapUtils, matching the other callers that are moving to that package. The shared class's visible surface is about files, camera and album picking, and JPEG bytes. I still have to confirm it offers getByteCount(Bitmap) with the same meaning. If it does not, that method has to be added there, or the 70% rejection threshold would break. The jf.Logger, jf.LruCache2 and oe.MemoryCache imports stay as they are.

Nothing in control flow changes. The 70% rejection, trimToSize(cache.maxSize() / 2), setCached(false) on removal and the maxSize-only equality all stay. Besides getByteCount, the only risk is that the log text or toString comes out differently. A test should pin toString for a known maxSize and check that put rejects a bitmap at exactly 70% of maxSize while accepting one just below. It should also capture debug output for put, trim and clear and compare it with the formatted sizes, and confirm that 3 hits out of 4 requests still logs 75%.